Media playback in the ExoPlayer cache setup gets its OkHttp client from the Glide OkHttp integration. Media loading should instead use the app's own IM SDK HTTP engine client, so that video and audio requests stop depending on Glide's integration.

Today `ExoUtils.getCacheDataSourceFactory` builds the upstream `OkHttpDataSource.Factory` from `OkHttpUrlLoader.getClient()`, the Glide okhttp3 integration class. That ties the media pipeline to an image-loading library. The client it hands back is tuned for Glide, not for the rest of our networking. The IM SDK already exposes `OKHttpEngine.newInstance().getClient()`. Using it means media requests probably share the same client settings as file-task transfers. I swap the import and the single call. The rest of the method is left alone: the lazily built `sCacheDataSourceFactory` and the media_cache LRU cache.

The factory is static and only built once, so whatever client `OKHttpEngine` returns on first call is the one kept for the process. I still need to check whether `newInstance()` returns a shared singleton and whether its client is ready before first playback. A test should confirm that the cache factory builds without Glide on the classpath. It should also confirm that a ranged request for cached media still reaches the server through the engine's client.